Two problems in the print and PDF code. First, the nose rocker-at-one-foot label decides its alignment from the tail slice's position. It ends up centred or right-aligned for the wrong reason and can be clipped near the right page edge. Second, PDF export never closes the file stream it opens and closes the document after error handling. A failed export can leave the file handle open or the output incomplete.

In the secret-dimension block, the tail label uses `tailSliceX > 68 ? CENTER : LEFT`, which keeps it off the left edge. The nose label is drawn at `noseSliceX` but copies the same `tailSliceX > 68` test. That is clearly a copy-paste slip. The nose label sits near the right side, so its test should mirror the tail's: centre it while `noseSliceX < pageWidth - 68`, otherwise right-align it. I'm keeping the 68 margin the tail already uses rather than inventing a new threshold.

In the PDF export, `new FileOutputStream(file)` is passed inline to `PdfWriter.getInstance`, so nothing keeps a reference to close it. `document.close()` runs after the catch blocks, even when opening or writing failed. I'll hold the stream in a local. I'll move `document.close()` into the try, so it runs only after the template has been added on the success path. A finally block closes the stream if it was created. The document's close probably already closes the writer's stream, so a second close may throw, and I swallow that IOException on purpose. The catch blocks still just log a warning, and I'm not changing that. To test this, I'd export a board and confirm the file is complete and deletable, and force an export to a bad path to confirm it logs without throwing. I'd also print a board whose nose slice lands near the right edge and confirm its label right-aligns no matter where the tail slice sits.